The JumboCash ledger test only checks the row count and the first row's title. It says nothing about layout. Nothing catches it if a row's values stop lining up under the transaction detail, before, amount and after column headers, or if the list no longer starts right below the header bar. Extend the test so it covers these two layout guarantees.

Today the test counts ten rows plus a loading row in jumbocash_transacation_rv. It reads the first row's jumbocash_ledger_title and compares it to "Scratch card on order ORD109", then scrolls to position 10. None of that would fail if the column headers and the row cells drifted apart. That matters for a table-like ledger, where users read each value against the header above it. I want to pin the visual contract, not only the data.

My plan is to pair each header id with its cell id in the first child row: transaction_detail_header with the title, before_header with the before balance, amount_header with jumbocash_amount, and after_header with the after balance. For each pair I take the on-screen location and assert that the horizontal spans overlap. I use overlap rather than equal left edges, because header and cell can differ in width and gravity and still be correct. For vertical placement I assert that the RecyclerView's top equals header_layout's top plus its height. That pins "right below" exactly, with no gap or overlap. These checks run before the scroll, while child 0 is still the first row.